The GraphQL adapters call Apollo's own `missingField` helper when a required field is absent from the response. Error reporting should instead be consistent and come from the app's shared assertion utilities. In this appointment-status adapter, the `AppointmentSummaryStatus` type should also resolve from the field-services network package rather than the sylavio one.

Right now each adapter imports `missingField` from `com.apollographql.apollo3.api`. That means a required field missing from the response goes through Apollo's helper, not through our own `Assertions` helper in `app.expression`. Many adapters repeat the same import, so I'm switching all of them to `app.expression.Assertions.missingField`. The call sites stay untouched because the simple name doesn't change. I still need to check that our `missingField` has a signature compatible with how the adapters call it, probably a reader plus a field name, and that it returns `Nothing` so the non-null smart casts still compile.

In the `AppointmentStatusOnDateAdapter` file, I'm also moving the `AppointmentSummaryStatus` import from the `energy.octopus.sylavio` package to `energy.octopus.fieldservices`. Other adapters still import `WorkOrderStatus`, `NoiseAssessmentResult` and `StyleInfo` from the sylavio package, and I'm leaving those alone here. A test should feed a JSON response that is missing a required field and check that the error comes from our assertion helper.